Scrolling the filter list quickly sometimes shows the wrong preview on an item. A recycled row can display the filtered image that was rendered for a different position. Each row should always show its own filter's preview, even during fast scrolling.

In onBindViewHolder I build a GPUImage for the item, set its filter, and start a background thread to render the filtered bitmap. That thread then posts to mHandler, which sets the bitmap on holder.ivImage with no check. RecyclerView reuses holders. If a holder is rebound to a new position before an earlier render finishes, the stale result arrives late and overwrites the current preview. When threads finish out of order, the wrong image stays on the row.

The simplest fix is to tag the ImageView with the GPUImage instance created for the current bind. Before setting the bitmap in the posted Runnable, I compare that tag by reference, and only the latest bind's result lands. Comparing by position would be weaker, because the same position can be rebound more than once. The old threads still run to the end, so their work is wasted but harmless. I'd check the new bind path with a test that binds a holder twice and makes the first render finish last.